Across the app, `findViewById` results are still explicitly cast to their target view type, for example `(TopButtonView)`, `(TextView)` or `(JoystickView)`, even though the compile SDK returns a generic type inferred from the assignment. These casts are redundant noise. Lint flags them, and they make view-binding code in activities, custom views and adapters harder to read. Please clean up the home screen activity and the other places that look up views, so lookups read plainly, with no change in behaviour.

The home screen activity currently looks up its views with explicit casts: `topIndicator` as `TopIndicatorLayout`, the four top-bar buttons (`homeguardButton`, `cleaningButton`, `homingButton`, `modeButton`) as `TopButtonView`, `dummyCleanModeDesc` through `dummyView` as `TextView`, `topMenu` as `TopMenuLayout`, and `joystick` as `JoystickView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field or local it is assigned to. The casts add nothing. Lines like `mainView = findViewById(...)` and `preventTouchPanel = findViewById(...)` already rely on that inference.

I will simply drop the casts rather than introduce view binding or a helper. That keeps the change mechanical, with bytecode-equivalent behaviour: the generic method still yields a checked cast at the assignment site, so a mismatched layout type still fails with a ClassCastException, as it does today. The call on `dummyView` needs the same generic signature on `View.findViewById`. I should confirm `dummyView` is declared as a `View`. Likewise `ViewHolder`'s `itemView` and inflated views in custom components need their lookups to resolve through `View`.

The same cleanup has to cover the other activities and custom views: the emulator stream screen, the home tailor screen, the MQTT test screen, `CommandBottomButton`, `ContainedButton`, `TopIndicatorLayout`, `PhotoAdapter` and `ActionBarView`. Local declarations such as `Spinner scaleSpinner` keep their declared type so inference works. The one edge case is a lookup passed directly as an argument, or chained without a typed target, where inference would fall back to `View`. I need to keep casts there. No new tests are needed. A build plus a launch of each affected screen confirms that the inferred types compile and inflate as before.